Several imports in this activity point at old package locations: InteractionApi, DownloaderConfig, AudioBrowserHelper and NetworkUtil. These classes now live in different packages, so the file no longer resolves them. It needs to reference the current locations so the project compiles again, with no change in behaviour.

The activity imports InteractionApi from api, DownloaderConfig from helpers, AudioBrowserHelper from kr.co.raltalin.library.player.rev2 and NetworkUtil from util. These classes have moved. InteractionApi now sits under kr.co.raltalin.library.network, DownloaderConfig under app.podcast2, AudioBrowserHelper under app.playback and NetworkUtil under app.playlist. Other files are already moving to two of the same homes. Several import app.playlist.NetworkUtil and app.playback.AudioBrowserHelper in place of various older paths. So I only update the four import statements here and leave the code bodies alone. Adding wrappers or aliases at the old paths would just keep the scattered layout alive.

The import lines sitting next to these four, such as helpers.OnairTimeUtil, helpers.StatusBarUtil, util.PrefsUtil, util.StringUtil and the rev2 AppAudioServiceRev2, stay as they are. I still need to check that each moved class keeps the same public methods and signatures this activity calls. If any changed, the call sites break even with correct imports. A full compile is the real check. A simple smoke test that launches the activity and exercises a network status check and the audio browser connection would confirm the behaviour is unchanged.